Scanning a product that is already in the returns list can crash the screen when the product's default unit index points past the end of its unit list. It should instead just add one to the existing row. Product images loaded from a URL should also not leave their network stream open after decoding.

When a scanned product is already in the list, the merge check uses `bean.getDefault_unit() <= bean.getUnit_list().size()` before calling `getUnit_list().get(getDefault_unit())`. That bound is off by one. When the index equals the size, `get` throws. When it is larger, the check is false, so control falls into the else branch, which calls `get(bean.getDefault_unit())` to rescale the price and fails there. I am changing the test to `>= size ||` the unit comparison. If there is no valid default unit, there is nothing to convert to, so I keep the row's current unit and increment `unit_count`. Only a valid index reaches the rescaling branch. The same merge check appears in the order, market, purchase and market-return screens, and it needs the same fix in each.

The image thread opens `url.openStream()` and never closes it. I am moving that stream into a try-with-resources block so it is closed after `BitmapFactory.decodeStream`, and the IOException handling stays as it is. Tests should cover scanning a known product three ways: with the default unit equal to the list size, with a matching unit, and with a different valid unit. The first two should add one without throwing, and the third should still rescale the price.